The cloud storage screens no longer build against the updated shared code. The member-selection helper now lives in the app's own utility package rather than under the support library's package. The member manager exposes Kotlin properties. The list adapter's item-click listener and the live-data callback are now typed. View lookups come back as nullable. I want the storage screen and its sibling storage and notice screens compiling again with exactly the same behaviour: the same menus and dialogs, the same margin rounding, the same server calls and the same item taps.

Today the storage activity imports ResourcesFlusher from android.support.v7.app and uses it to build the member-selection intent for sharing. It calls MemberManager.getConfigUrl() and MemberManager.getCurrentLoginMember() as if they were Java getters. It implements SimpleRvAdapter.OnItemClickListener untyped, with an Any parameter. It also treats every findViewById result as a platform type it can dereference directly. The shared pieces have moved or been retyped, and the app's own utility package now provides ResourcesFlusher. So this file, the trash bin activity, the move-file activity and the notice detail screen probably all stop resolving at the same points. The fix is mechanical and should match across all of them.

For the helper I only swap the import to com.calvimex.cochat.util.ResourcesFlusher. The call site, selectMemberIntent with context, null, the current uid array and true, stays as it is. For MemberManager I switch to property access, configUrl and currentLoginMember. I keep the `?.uid ?: -1` fallback so a missing login still yields -1.

The listener now takes a type argument, so I declare it as OnItemClickListener<CloudStorageShowBean> and type the second parameter as CloudStorageShowBean. The other screens declare that parameter nullable. Here I declare it non-null, which only compiles if the interface's parameter type allows it, so that still needs a look against the adapter's declaration. The existing `any as CloudStorageShowBean` cast becomes redundant but harmless. I leave it so the type-1/type-2 branching reads unchanged. The live-data callbacks in the sibling screens get the same treatment with CloudStorageBean and NoticeBean.

For the nullable view lookups I add `!!` wherever the result is dereferenced. That covers the storage menu items, the new-folder dialog's EditText and buttons, both MoreActionDialog layouts, the delete confirmation, and the share-contact button. I considered safe calls, but they would silently skip wiring a click listener or setting text if a layout lost an id. With `!!` it fails loudly at the same spot a platform-type dereference would have. The icon lookup passed to ImageLoaderUtil is not dereferenced here, so I leave it alone. This hinges on the loader accepting a nullable view, which I should confirm.

The margin line is a quieter issue. `8 * resources.displayMetrics.density` is Int times Float, which gives a Float, and BigDecimal has no Float constructor. Kotlin won't widen it to Double, so the expression probably no longer resolves. I write it as `8.0 * density` so the product is a Double and the ROUND_UP to scale 0 keeps its intent. One edge case is that widening a Float density to Double can carry a tiny representation excess. ROUND_UP would push that to the next pixel. For the documented examples this doesn't matter: 2.75 is exact and gives 22, and 1.33 gives about 10.64 and rounds up to 11.

Tests should pin down the margin conversion at densities 2.75 and 1.33, expecting 22 and 11 px, plus an exact density such as 2.0 giving 16. Beyond that, a build of all the storage and notice screens confirms they resolve. A quick manual pass should confirm that tapping a file or folder row, opening the more-actions sheet for both types, creating a folder with empty and non-empty names, and sharing to a contact all behave as before.